The project's alias files have accumulated type aliases and small helpers that nothing refers to any more. Examples are ScrollState, TimedState and AnimationRunner for animation specs, plus similar unused names for foundation, text, geometry and runtime types. They clutter the code and make it unclear which mappings are actually in use. Unused declarations should be removed so only live names remain.

This file declares typealiases for Compose animation-core specs: ScrollState maps to FiniteAnimationSpec<IntOffset>, TimedState to SpringSpec<IntOffset>, and AnimationRunner to Any. Each has a comment explaining the name the merged suspend lambdas or the copy in app/dispatch/DispatchWrapper.kt use. AnimationResult is also aliased to Any and is probably still referenced, so it stays. The other three appear to have no remaining users, so I am dropping them along with their explanatory comments. The same sweep covers sibling files: ScrollHolder, p_2, x1_2, o_2, k2_2, p1_2, z0_2, m1_2, m_2, k1_2, s1_2, w_2, x0_2, the AnimationScope.f extension, MutableFloatState.i, FontWeight.G, and several single-line aliases.

I am deleting these rather than keeping them as documentation, because a stale alias can mislead future readers. The main risk is a hidden usage. I need to grep each name across the project before removing it. The short names such as o_2 recur in several packages, so those searches have to be package-aware. Imports left unused afterwards, such as FiniteAnimationSpec, SpringSpec or TweenSpec, should be checked. A full compile is the real test that no reference remains.